The address picker screen returns inconsistent data. When I tap a place in the nearby list, the returned address text changes, but the ad code, province, city and district stay those of the earlier map-centre lookup, so callers get a mismatched record. Switching back to the current-location entry restores the text but not those fields, and the map and marker stay on the tapped place. The embedded map also isn't told when the screen pauses or is destroyed. The goal is that every selection returns a matching set of fields and position, and the map follows the screen's lifecycle.

Right now the screen keeps the selection in loose fields: SelectAddress, AdCode, Province, City and District. The reverse-geocode callback fills all five from the RegeocodeResult. The list click handler only rebuilds SelectAddress from the tapped PoiItem's title, province name and snippet, so the four administrative fields still hold whatever the last geocode wrote. The branch that switches back to the current address resets SelectAddress to the stored address string and leaves the other selection fields alone. So the administrative fields lag behind, and centerLatlng and centerMark are not put back either.

The fix for the list tap is simple. A PoiItem already exposes getAdCode, getProvinceName, getCityName and getAdName, so I fill all four fields from the tapped item at the same moment SelectAddress is built. For switching back, I could start another GeoGetAddress call. But that means another round trip, and the result comes back asynchronously while the user may already be confirming. I would rather keep the last RegeocodeResult the callback delivered (centerAddress) and the LatLng that was sent in the matching request (addressLatlng, recorded in the camera-change path just before GeoGetAddress). Restoring from those is synchronous and returns exactly what was shown before. Keeping the whole result object, instead of four more shadow strings, keeps the restore code obviously parallel to the callback.

There are edge cases. Before the first geocode completes, centerAddress is null, so the restore has to be guarded and leaves the fields alone. addressLatlng can also be null, and centerMark may not exist yet, so moving the marker and calling mapViewUI.moveToLatlng is guarded separately. One subtlety: addressLatlng is recorded when the request goes out, while centerAddress is set when a response arrives. If the camera moves again quickly, the two could briefly refer to different requests. That probably does not matter in practice, but it is worth keeping in mind. Moving the camera back will probably trigger the camera-change handler again and start a new geocode for the same point. That should just refresh the same data, but it still needs a look to make sure it does not clear the list selection.

Separately, the MapView only receives onCreate, onResume and onSaveInstanceState. Its onPause and onDestroy are never called, so rendering and resources are not released. I add an onPause override that forwards to mapView, and I call mapView.onDestroy in the existing onDestroy next to the mapViewUI and mapService teardown, before super. I also update the comment that lists the forwarded callbacks so it stays accurate.

For testing, the key check is this: after tapping a list item, the returned AdCode, Province, City and District match that PoiItem. After switching back to the current address, they match the last geocode result, and the marker sits at the geocoded point. Tapping the current-address entry before any geocode has returned must not crash and must leave the fields empty. Pausing, resuming and closing the screen should show that the map's pause and destroy callbacks run without errors.